The injection factories for the proxy and loader classes in the `com.lorberex.beautifultv.mvp.model.entity.proxy` package do not line up with the rest of the project. `CommentProxy_Factory` implements `ModelFactory` from `inject.internal` and takes a `CacheService` provider for the engine. Meanwhile the `engine` field is being moved to Tangram's `TangramEngine`, and sibling factories such as `NewsAsyncLoader_Factory` already use Dagger's `Factory`. Until all of these agree on one injection interface and one engine type, the proxies cannot be wired and built together.

Right now `CommentProxy_Factory` implements `inject.internal.ModelFactory<CommentProxy>`. It holds five providers: model, root view, error handler, `Article`, and an engine provider typed `Provider<CacheService>`. The same `CacheService` type appears in the constructor and in the static factory method. According to its comment, each `get()` builds a new `CommentProxy` through the constructor and then fills its fields from fresh provider values. `NewsAsyncLoader_Factory` already uses `dagger.internal.Factory`, and its engine provider is moving to `TangramEngine`. The `CommentProxy` factory is out of step with it, so it cannot take part in the same Dagger graph.

The fix is narrow. I swap the import and `implements` clause to `dagger.internal.Factory`. I retype `engineProvider` to `Provider<TangramEngine>` in the field, the constructor, and the static creator. I leave the field order, the parameter order and the other providers untouched, because callers pass these positionally and reordering would quietly misassign them.

One alternative is to keep `CacheService` and adapt it. I reject that because the `CommentProxy_MembersInjector.injectEngine` method is changing to accept a `TangramEngine`, and `CommentProxy.engine` probably needs to be that type as well. Other files have to move in step. The `LiveDetailListAsyncLoader` factory and members injector need the same Dagger and Tangram switch, and `CommentProxy_MembersInjector` moves from `ModelInjector` to `MembersInjector`. I still need to check that the `get()` body in this file compiles against the new engine type when it calls `injectEngine`, and that the module supplying the engine binds `TangramEngine`.

A test should build the factory with stub providers and call `get()` twice. It should check that each call returns a distinct `CommentProxy`, and that the `TangramEngine` from the provider ends up in `engine`.